The live-room selection helper builds the local APK path from a `VersionUpdateHelper` method name that no longer matches the helper's current API, so this code is out of step with the rest of the update flow. The path needs to follow the helper's current naming so that the live-room APK location stays consistent with it.

Right now `getApkFilePath` in `LiveRoomSelectHelper` returns an `apk` subfolder path and a filename derived from the package name via `VersionUpdateHelper.toFileName`. It uses external storage when `Build.VERSION.SDK_INT <= 23` and the app's `filesDir` otherwise. `VersionUpdateHelper` is being reworked alongside this: `UpdateCallback` becomes a `fun interface`, and `HomeActivity` now calls `testVersion`. The conversion function I rely on should be `toLetters`, and I should confirm that in the helper itself rather than assume it.

The fix is to call `toLetters` in both branches and leave the SDK split, folder and `.apk` suffix alone. If `toLetters` produces a different string from the old `toFileName`, APKs saved before this change may no longer be found at the new path. That needs a look, and so does any other caller of `toFileName`. A test should check that for a sample package name the path ends with `/apk/` plus the `toLetters` result plus `.apk` on both sides of the SDK 23 boundary.